KThreadExecutor can hang or report a stale request. If a request's completion event or onFinish throws, the executor never clears its current request, so it still looks busy. markAsInterrupt, which waits for the current request to finish, may then wait forever. Separately, the interrupt flag and current request are read from other threads without any visibility guarantee. Other threads need to see these reliably, and the executor must always return to idle once a request ends, even if a callback fails.

Right now execute stores the request in currentRequest. After the processing block, which already catches and logs crashes, it calls the request's event onEvent, then onFinish, updates the min/max timing statistics and finally sets currentRequest to null. Only the processing step is guarded. An exception from onEvent or onFinish skips the reset, so currentRequest keeps pointing at a finished request. markAsInterrupt, whose doc says it waits until the current request is finished, probably checks that field, so it can spin or block forever. Both interrupt and currentRequest are plain fields that other threads read, so even a correct write may never become visible to them.

I am making both fields volatile and wrapping the post-processing in try/finally so the reset always happens. I am not catching and swallowing callback exceptions the way the processing block does. Those failures should still propagate to the caller, and the only invariant I need is that the executor ends up idle. If a callback throws, the statistics update is skipped, and I accept that. The interrupt wait loop and any other readers of these fields still need a look to confirm they depend only on these fields. A test should have onFinish or onEvent throw, then check that currentRequest is null afterwards and that markAsInterrupt returns instead of hanging.